When a sound is set as the alarm or the notification sound, the media store row for the saved file is flagged as a ringtone instead. The system pickers then list it in the wrong place. Choosing one sound after another keeps old media players alive without releasing them. A failed save still goes on to update the settings. Pressing a volume key should adjust volume, not send the user to the rating screen or close the app. Each saved sound should carry exactly the one flag for the role it was chosen for, and playback should clean up after itself.

SaveAlarm and SaveNotify each build a ContentValues for the saved file before inserting it into the media store. Both put IS_RINGTONE to true, and IS_ALARM and IS_NOTIFICATION to false. They were probably copied from the ringtone path. The setting points at the right row, but the row says it is a ringtone. I will set only the flag that matches the role: IS_ALARM true in SaveAlarm and IS_NOTIFICATION true in SaveNotify. IS_RINGTONE goes to false in both. The other flags and IS_MUSIC stay false.

The play handler in IntroActivity calls MediaPlayer.create every time a different row is tapped. In the branch where another sound is playing, it calls stop and reset and then drops the old player. In the branch where nothing is playing, it replaces the player without touching it. Neither branch releases the old player, so native players pile up. I will call release before each create. Replacing reset with release is not enough, because the second branch never calls reset in the first place. I am keeping stop and reset where they are, since release after them does no harm.

All three save methods call saveas and ignore whether it worked. Then they write media store rows and settings for a file that may be missing. I will have them return early when saveas reports failure. I still need to check that saveas returns that result in a form callers can test. Inside saveas, the FileOutputStream is opened in a plain try, so a failed write leaves it open. A try-with-resources closes it on every path. The explicit close inside becomes redundant but does no harm.

The key handling needs a look too. A test that any key leaves through the rating screen once already exists, and probably every key counts, including the volume keys. Volume keys should be left alone so they can do their normal work.

For the tests, assertSaved gains a third argument, the column expected to be set. It queries that column along with is_ringtone + is_notification + is_alarm and checks both equal 1. That pins the right flag, and only that flag, so a row marked both ringtone and alarm fails. The ringtone, notification, alarm and second-save tests pass IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from MediaStore.Audio.AudioColumns.

In the play test, I capture activity.mediaPlayer before tapping a new row and check that its shadow state is END afterwards. I do this once from the paused state and once while a sound is playing, so both branches are covered. The key test first dispatches KEYCODE_VOLUME_UP and checks that no activity started and that the activity is not finishing. Then the existing check with KEYCODE_A follows. That needs assertFalse imported. I am not adding a test for the failed-save early return here. It would need a way to make saveas fail in Robolectric, and that is worth a separate look.